The legality check for a move that would leave one's own king attacked gets en passant wrong. While the check runs, the pawn taken en passant still stands on the board, so it can hide a line onto the king or add a threat that is not really there. A rejected move also does not bring back the threat counts the mover faced before it. These counts drive later king-move candidates, so those candidates can come out wrong. Both must be exact.

Today the move handler writes `movedPiece` onto the cursor square, empties the selected square, updates the king tracker and then runs the attack test that fills `attacked`. If the king square is attacked, it puts back `movedPiece` and `captured` and shows labels[6]. Two things go wrong. An en passant capture lands on an empty square, so `captured` is 0 and the passed pawn stays where it was during the test. It can then wrongly block or give an attack on the king. Also, the test writes into the shared `attacked` array, so a rejection leaves counts that belong to the move that never happened. Anything that later reads `attacked`, such as king move generation, sees stale data.

I detect en passant from what the handler already has: the moving byte is 'p' or 'P', `captured` is 0 and the column changes. I then save the pawn at `cursor[0] + 1` and clear that square before the test. I still need to check that this row offset is right for both sides, since the same `+ 1` is used for either colour. To keep the rollback exact, I set the old `attacked` aside and hand the test a fresh 8×8 array. On rejection I restore that array and, when there is one, the passed pawn. Swapping the reference is cheaper and more honest than recomputing threats from the restored position. Tests should cover an en passant move that exposes the king along the rank, which must be rejected with the pawn back in place. They should also check that king candidates such as "d2 e2" from e1 stay correct after a move is undone.